The person-centre test class has two tests that walk the same path: the settings screen, the phone-change entry, SMS code verification, and on to the login-password check. One stops at reaching the password screen. The other goes on to check the password. The repeated navigation doubles run time and upkeep. They should become one test that covers the whole journey with no loss of coverage.

At present phoneChangeSendsTheCodeToTheAccountsOwnPhoneThenAsksForThePassword opens the Me tab and taps iv_user_setting. It then follows SettingActivity, UpdatePhoneBundActivity and VerificationCodeActivity, requests the code, waits for the stub backend's smsCode(PHONE), types it, taps btn_ok and only asserts that LoginPwdVerificationActivity opens. The second test, phoneChangePasswordCheckLetsOnlyTheLoginPasswordThroughThoughItIsNotKeptInPlain, repeats that whole walk step for step. Its only additions are an up-front assertFalse that the user SharedPreferences hold no "abc123" value, and the password checks it runs on the LoginPwdVerificationActivity screen.

I'll fold them into the first test. The preferences assertion moves right after meTab(), before anything is tapped, so it still checks state before the flow. After btn_ok I keep the followed activity as `check` and carry on with the existing password checks, which type "abc124" and continue from there, leaving them as they are. The separate test goes away. Reaching the password screen is now implied by following it, so nothing is lost. A test of this merged shape should fail at the exact step that breaks. It should pin that the code goes to the account's own phone, that the password screen appears, and that only the login password passes even though it is probably not stored in plain form. The same folding is being applied to the door certification tests in another class.